The generated model classes in GetFavoritesCompaniesQuery (Company, CompanyItem, DeliveryStats, OpinionStats and Product) use local variables with meaningless names such as str, str2, str3, i, i2, z, num and list in their hashCode and toString methods. Anyone reading or debugging these methods has to map each placeholder back to its field by hand, which is slow and error-prone. The locals should carry the names of the fields they hold. This brings the file in line with the similar naming cleanup going on across the codebase. Behaviour, hash values and string output must not change.

Right now each nested class in GetFavoritesCompaniesQuery copies its fields into locals before using them. In Company.hashCode, mainLogoUrl goes into str and deliveredOrdersText into str2, and both are null-checked so that a null field adds 0 to the hash. Company.toString copies id, name, mainLogoUrl, inTopSegment, deliveredOrdersText and ageYears into i, str, str2, z, str3 and i2, and then builds the "Company(id=..., ...)" string. The opinionStats and deliveryStats locals already have proper names. CompanyItem.toString holds products in list. DeliveryStats and OpinionStats keep their single nullable Integer in num in both hashCode and toString. Product.toString holds __typename in str.

There is no bug here. The problem is only that the code is hard to read. The worst spot is the long string concatenation in Company.toString: to check that a label like "inTopSegment=" is paired with the right value, the reader has to remember that z means inTopSegment. The fix I'm choosing is to give each local the name of its field. That matches the locals that are already well named, such as opinionStats, deliveryStats, company and coreProductItemFragment. It also matches what the other files in this cleanup are doing, for example image in GetProductWithoutReviewQuery and text and index in FormattedTextParser.

I could drop the locals altogether and read this.field directly. In toString that would work, but in hashCode the local is what lets the code read a nullable field once, null-check it and then call hashCode on that same value. I want to keep that shape so the hash arithmetic is unchanged. For that reason I am renaming, not restructuring. The hashCode expressions keep the same multipliers of 31 and the same order of terms, and only the identifiers inside them change.

Product is the one naming problem. Its field is __typename, and reusing that name for a local would shadow the field and look strange. I'll call the local typename instead. The label in the output string stays "__typename=" exactly as it is, so toString produces the same text. In every other class the local can take the field's name exactly. Since the locals always read through this., there is no ambiguity even when a local has the same name as a field. None of the new names clash with a parameter or another local in those methods.

Nothing outside these method bodies needs to change. The locals are not visible anywhere else, and no field, constructor or accessor signature changes in this file. The equals methods are outside this rename, and the comment noting that null strings add 0 to stay consistent with equals still holds. The other files in this effort are handled separately, and I'm only going over the GetFavoritesCompaniesQuery classes here.

A test should confirm that nothing observable changed. For each class, build instances with every nullable field set to null and then set to a value. Check that hashCode still gives 0 for null deliverySpeed and null opinionPositivePercent, and that two Company objects with null mainLogoUrl and deliveredOrdersText hash the same as before. Also assert the exact toString output, for example "DeliveryStats(deliverySpeed=null)" and the full Company string with its fields in the current order, so that any slip in pairing labels with values gets caught.